The full-screen video tests never check what happens when the kuaishou network answers a load with an empty list. That path should end in the usual no-match error reported to the listener, not in a hang or a crash. A regression test should pin this down.

FullVideoTest already covers an empty fill from guangdiantong through GDTADManager.NO_FILL. There the server sequence points the "empty" slot at one network, and the test expects the error outcome. No kuaishou counterpart exists. A kuaishou load that returns an empty list, rather than an error callback, is the case most likely to go unhandled, because the adapter may index into the list or simply never report back. I am adding a sibling test that follows the same pattern. The server sequence becomes "empty", "kuaishou", "3998", the ad id is marked in KsAdSDK.EMPTY_FILL, and a try/finally keeps that marker from leaking into other tests.

The test should pin the exact listener output "onError S70002 未能匹配到合适的广告", the no-match error. Matching the whole message, not just onError, shows that the empty list is treated as an exhausted chain and not as some other failure. The fake KsAdSDK needs an empty-fill hook for this. The splash test uses the same set, so both tests depend on it, and I still need to check that the fake actually honours it on the full-video load path.